The listener classes still carry placeholder names such as paramView and paramZhiYaKuDengJiMingXiChaXunActivity, which make the code hard to read and review. Parameters and locals should get descriptive names, with no change in behaviour, so the click handling stays easy to follow.

ZhiYaKuItemClickListener stores the activity it is built with. In onClick it reads the Integer tag of the clicked View, puts it in the activity's selectedPosition, and tells the list's ItemViewAdapter to select that index. The logic is fine. The problem is only the names: the constructor parameter and the click parameter have generic, type-derived names that say nothing about their role. I rename them to activity and view. The constructor parameter now shadows the field, so the assignment has to keep the explicit this qualifier. Nothing else in the class moves: the cast of the tag, the field accesses and the adapter call stay exactly as they are.

The same cleanup covers the related listeners. In the date-picker listeners that means names like calendar, dateText, year, month and day, and Calendar.YEAR, MONTH and DAY_OF_MONTH replace the bare field numbers 1, 2 and 5. Those constants are the same values, so behaviour does not change. These are renames only, so no new test is needed. Existing behaviour worth confirming is that clicking an item still selects the index taken from its tag.